The central click and result dispatcher no longer matches the rest of the app. The editor view model, the dialogs, the preference and ad helpers, the native render bridge and the render state have all been reworked, but the dispatcher still uses their old names and signatures, so the module does not build. It needs to work against the current APIs again with exactly the same behaviour: confirmations before clearing tracks, thumbnail preview selection, dialog accept and cancel handling, reloading the video list, and render cancellation followed by returning to the main flow.

The dispatcher is one Function1 that switches on a case index and acts on an owner object. That owner can be the audio edit fragment, the main fragment with its playback controller, a native ad dialog, the confirmation dialog, the options sheet, the videos view model or the renderer fragment. Every branch reaches into those collaborators by name. Once they are renamed, every branch breaks at the same time. Nothing in the logic is wrong. The references are simply stale.

For the audio branches, the track objects on the view model now expose their clips as audioClips, not items. The confirm helper in AppUtilsKt is now showConfirmationWithMessage, and it takes a function rather than the callback object itself. I pass a method reference to each AudioEditCallback's invoke, with the same case numbers 8 to 11, so each callback does exactly what it did before. The emptiness checks stay as they are. With size() > 0 false, tune_voice and tune_music still do nothing.

The thumbnail branch keeps its guards. An index of -1 is ignored, and nextIndex is only used when it lies between 0 and collection.size() - 1. The key is now read from the thumbnail's label and the incoming item's caption. I still need to check that these two fields really hold the same identifier. If they don't, areEqual never matches and the preview bitmap is never set. The playback controller's pending task now has the SeekRunnable type in app.media, and it still runs at most once and is then cleared. Reading bgThumbnails from Java depends on the view model's @JvmField annotations, which that class now has.

Every dialog used to close through the opaque f(false, false) call. I switch them to dismiss(), which I take to be the plain form of the same action. It is worth confirming that it does not behave differently when state has already been saved. The order matters and stays the same. Accept dismisses first and then runs the action. Cancel on the native ad dialog only dismisses. Cancel on the confirmation dialog dismisses and then runs its negative callback, which is now typed as VoidCallback. The options sheet still dismisses before the listener receives the view id. On the videos view model, loadVideos becomes observeVideos.

The render cancellation branch has the most renames. The native stop call goes through JNI.Companion, the preference write becomes putPrefBoolean on "key_rr", the running flag moves to Globals.renderActive, and the ad flag becomes AppOpenAdManager.resetOnStop in place of the old AdState. The permission request call is now permission. editRenderedPending has to exist as a @JvmField on VideoEditorViewModel's companion, and it does. The cancelled, preview-URI and permission paths keep the same structure. The WorkManager cancellation stays as it is.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour that must not drift. Tune actions with an empty track show no dialog. Accept on both dialogs dismisses before running its callback. Cancel runs the negative callback only on the confirmation dialog. When a thumbnail result's key equals the current one, it becomes the preview and is not stored as the next thumbnail. A cancelled render clears "key_rr", marks rendering inactive and sets resolutionSetting to 3 before the deep link is handled.